When a permission is created without an id, the create method in the PostgreSQL permission DAO holds one pooled connection while key generation borrows a second one. A small or busy pool can then stall or deadlock. Creating a permission should need only one connection at a time.

Right now create() takes a connection from getConnectionPool() right after its opening debug log. Then, if transferObject.isIdNull(), it calls generateKey("SQ_PERMISSAO"). The existing comment says that call borrows a connection of its own. For that stretch, one thread holds two pool connections. With a pool of size one, or when many threads create at once and each holds its first connection while waiting for a second, this can starve or deadlock. The comment even admits the pool must lend two connections to the thread.

The simplest fix is to generate the key first and only then borrow the insert connection, just before the try block. Passing conn into generateKey is another option, but that changes its signature and possibly other callers. Because the key is now fetched before conn exists, a failure in generateKey no longer leaves a connection open that cleanup must release. I still need to check the finally block for how it closes conn. I also need to rewrite the comment so it no longer describes the two-connection requirement, and keep the note that the id is written back into the caller's object. A test should run create with a null id against a one-connection pool, confirm it finishes, and confirm the id is set.